VideoAnimPresenter is hard to read because several locals have vague or misleading names. The random template id is called `nmd`, the FFmpeg format string is `gpt`, and the result path handed to the player is `r`. Worse, a local `path` holding the relative download folder sits beside the success callback's `path` parameter, which is the downloaded file. A comment is needed just to explain that `path` means two different things. I want these locals renamed so each name says what the value is, with no change in behaviour, so the next person editing the download-and-overlay flow doesn't misread it.

In requestVideoBianHuo, a random template id in the range 1..9 is appended to the request URL, and the variable is called `nmd`. The name tells the reader nothing, so I'll call it `templateId`, which matches the query parameter it fills. Further down, inside the ObservableOnSubscribe's subscribe method, a local `path` is built from "videoEd", File.separator and VTBTimeUtils.getNowDate() and passed to DownloadUtil.get().download as the target folder. Then onDownloadSuccess receives its own parameter, also named `path`, which is the downloaded file. The code leans on a comment to warn that the same name means different things in the two places. That is the real readability trap: anyone adding code near the callback could easily reach for the folder when they mean the file, or the other way round.

The fix that fits is to rename the outer local to `downloadDir` and drop the warning comment, since the name now carries that meaning. I'll leave the callback parameter `path` alone. It is the downloaded file, and it is what gets fed into the FFmpeg command. Renaming the callback parameter instead would also work, but it touches more of the callback body, which uses `path` when building the command. Changing the outer local is the smaller, clearer move. Two more renames follow the same idea. The FFmpeg format string `gpt` becomes `cmdFormat`, and the Consumer's `r` becomes `outPath`, because it is the path that gets saved through VTBStringUtils.save and then opened with VideoPlayActivity.startActivity.

These are pure renames of method locals and lambda or anonymous-class parameters, so nothing outside the file can depend on them. The one thing to check is shadowing. Java forbids a lambda parameter from shadowing an enclosing local, but anonymous classes allow it, and the current code compiles with both named `path`. That means OnDownloadListener is an anonymous class here. After the rename there is no overlap at all, so no new clash appears. I also need to confirm that `downloadDir`, `cmdFormat`, `templateId` and `outPath` don't collide with fields or other locals in scope.

Behaviour should stay identical. The URL string, the download target and the FFmpeg arguments (time, videoWidth, videoHeight, path, out) are unchanged, as is the order of save before startActivity. There is no meaningful new test to write. At most I'd confirm the project still builds, and a manual run of the Bianhuo flow should still download the video, overlay it, save it and play it as before.